In the update feed, recycled rows can show stale content. A row bound to an Update with no user keeps the previous poster's details. A row whose user has a location keeps its location hidden if the earlier occupant had none. Each row should show only its own Update's state.

Right now onBindViewHolder in UpdateListAdapter returns early when item.getUser() is null, without touching any view. Because RecyclerView reuses holders, that row keeps whatever the last bound Update put there. The same recycling problem hits tvLocation. It is set to GONE when both nation and province are null, but nothing ever sets it back to VISIBLE. A reused row for a user with a location therefore stays blank.

I could clear every field for the null-user case. It is simpler to hide holder.rootView when there is no user and show it again otherwise, and to do this before the early return so every bind resets it. For tvLocation I add the missing else branch that makes it visible. NearByListAdapter has the same null-user early return and probably needs the same treatment, and other adapters probably have similar one-sided visibility toggles. A test should bind one holder to a user without a location, then to one with a location, and check that tvLocation is visible. It should also bind the holder to a null-user Update and check that the root view is gone.